The extrasLengthenTheVisit booking test picks the same working day three days ahead that the profile tests use when they book appointments. If a profile test's booking is still present, the last free time slot on that day can differ, and the test fails for reasons unrelated to extras. It should check a day no other test books.

Right now extrasLengthenTheVisit opens Booking, picks Hair and Colouring, and clicks workday(3) in recycler_date. It expects the last slot to be "16.30". Then, with Styling added, it clicks workday(3) again and expects "15.30". The assertion is about the working-hours bound: extras follow the service, so the whole visit must end in time. According to the new comment, the profile tests book three days ahead, probably on that same workday(3). An existing appointment there could change which slots are free, so the last time would no longer show only the effect of the extras. The result would then depend on test order and on leftover state.

I will take workday(4) once, store it in a local day variable, and use it for both clicks, so both halves check the same date. I will also explain the choice in the comment. Cleaning up after the profile tests would be the other option, but it is more fragile. The expected times stay the same, because workday(4) is still a working day with the same hours.